Navigation and view-model setup pass class tokens through an in-project reflection helper that is called under two different names, `kotlinClass` in some places and `classOf` in others. The Kotlin runtime already provides this lookup, so the helper adds nothing and leaves the call sites inconsistent. In the main navigation graph, the local variables are also named after raw numbers, which makes it hard to see which lambda belongs to which route. All call sites should use the runtime's own lookup, and each route's lambda should have a readable name. Routes, selectors and composition keys must stay exactly as they are.

`NavRouteHandler` builds the main graph today. It registers twenty routes on the `NavGraphBuilder`. Home gets selector 0, selectors 11 through 19 come next, then 1 through 10. Each registration makes a `RouteContent` with the activity result registry and a selector byte, wraps it in a `ComposableLambda` with a fixed integer key, and passes it to `ComposeHelpers.composable` with `ReflectionLib.kotlinClass(SomeRoute.class)`. The locals carry names such as `lambda1881588695`, taken from the key. A reader has to match numbers by eye to learn that this one is the home screen.

The class token has two problems. `ReflectionLib` is our own indirection over what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. It is also not used the same way everywhere. The home screen's `viewModel` helper and `AuthGraph` call `ReflectionLib.kotlinClass`, while `PartnerApplyScreens` calls `ReflectionLib.classOf` for the same kind of job. Two names for one operation invite drift. I also can't tell at a glance whether they behave the same. I'd rather every site call the runtime entry point directly and stop guessing.

I'll switch each `composable`, `addInitializer` and `obtainViewModel` call to `Reflection.getOrCreateKotlinClass` and add the import in each file. In this file I'll rename each local after its route: `homeLambda`, `listingsLambda`, and so on through `pageLambda`. I considered keeping the helper and just unifying on one of its two names. That would still leave a layer that wraps a runtime call, so calling the runtime directly is simpler. Whether `ReflectionLib` has other callers, and whether it can go away, still needs a look across the project. This covers only the sites I'm touching.

The rename must not touch the integer keys passed to `ComposableLambda`. Compose uses them as group keys, so changing them would change composition identity. The selector bytes must also stay exactly as they are. The comments rely on them: kind 0 leads to `BoostDetailRoute` at selector 4, and kind 1 to `ListingRoute` at selector 6. Registration order must not change either, even though it does not follow selector order. The other concern is the `KClass` itself. Navigation probably keys destinations on the route class or its serializer, and view model lookup probably derives a default key from the class name. Both should rely on class identity, which the runtime's token keeps. I'm not going to assume the old helper returned an identical object, though. A quick check that it resolved to the same underlying Java class is worth doing before I trust equal behaviour.

In the other files the same swap applies. `HomeScreen.viewModel` uses the token both for the initializer and for `obtainViewModel`, and the two must stay consistent so the factory's initializer matches the requested type. `PartnerApplyScreens` has the same pairing for `PartnerApplyViewModel`. `AuthGraph` registers the four auth routes, selectors 20 to 23, and needs only the token change.

A test should build the main graph and check that all twenty route classes are registered, each with its selector unchanged. It should check that navigating for kind 0 and kind 1 reaches the boost detail and listing screens. On the view-model side, a test should obtain `PartnerApplyViewModel` and the home screen's view model through their factories. It should confirm the initializer runs when the store is empty, and that a second request in the same owner returns the stored instance rather than building a new one.